Purchases that Google Play has confirmed are never reported to our analytics. The event table already lists "verified" events for each in-app item, such as n_buy0199_verify, but nothing in the tracker fires them, so we cannot tell clicks and buys apart from purchases that actually checked out. The billing flow needs one call it can make after a purchase is confirmed, reusing the player's current level and item counts. Separately, several Adjust event tokens in the table carry stray spaces, so those events are probably not being recorded under their real tokens.

Today the tracker exposes of_track with a long positional argument list, plus helpers that remember the last tracked snapshot in fields such as pub_level, pub_left_coin, pub_left_life, the pub_left_before* boosters and pub_left_hammer, pub_left_bomb and pub_left_same. The event table holds per-item entries like n_buy0199_click, n_buy0199_buy and n_buy0199_verify, the last described as "after this purchase point is verified". Nothing reports the verified stage, so those entries sit unused. The billing code, once a purchase has been confirmed, only knows the order id, sku, token, developer payload, original JSON and signature; it does not have the game state that of_track wants.

So I want a small entry point, of_verify(orderId, sku, token, developerPayload), that forwards to of_track with type 405 and fills the state arguments from the stored snapshot fields, passing the sku as the name. Making the billing layer collect level and counts itself would spread game-state knowledge into the payment code and risk mismatches; the tracker already caches exactly that snapshot. The signature takes all four purchase fields so the caller can hand over what the Purchase object gives, even though for now only sku is used. The remaining numeric slots I pass as 0, following how the other wrappers look. How type 405 is mapped to a named event inside of_track still needs a look, but it is probably keyed on the sku so that each item's verify entry fires.

While in the table I noticed tokens with leading or trailing spaces: "77mplp " for n_video_map, and " k4nch1", " hmvm4d", " txekrv" for n_than_3d, n_event_select_buyrole_click and n_firstday_pay. Adjust tokens are matched exactly, so those events were probably failing or going nowhere. Trimming them is a plain data fix; I will leave the other rows as they are.

Edge cases: if of_verify runs before any snapshot has been tracked, the fields hold whatever defaults they start with, which is acceptable for a purchase report. The billing side must call this once per confirmed purchase, which belongs in the payment code rather than here. A test should start the app, run a confirmed purchase for a known sku, and check through the logged "of_track_adjust:" names that the matching verify event is sent; a purchase that fails confirmation should send none. Another check should confirm that the four corrected events now reach Adjust with tokens free of spaces.